The world-generation test only checks the ores biome modifier. It confirms that every ore it names is a registered feature with a placed feature. Features that other biome modifiers add, such as clover and structures, are not checked at all. A feature can also be registered without any biome modifier adding it, and that goes unnoticed. The test should prove that every feature the mod registers has a configured and placed feature, and that exactly one of the overworld biome modifiers adds it to its proper generation step.

Today the test `oreDataNamesRegisteredFeatures` reads `forge/biome_modifier/ores`. It checks that this modifier targets `#minecraft:is_overworld` and the `underground_ores` step. It collects the `luckymod:` ids in the modifier and compares them to the `ORES` list. For each id it checks the placed feature's `feature` field and that `ForgeRegistries.FEATURES` contains the id. So the check runs in only one direction, from the ores modifier to the registry. Clover, structures and any new feature are never looked at. A registered feature with no modifier passes silently.

I want to turn the check around so the registry is the source of truth. I will take all `luckymod` keys from `ForgeRegistries.FEATURES` and sort them. Next I will gather the ids from the ores, clover and structures modifiers, each paired with its expected step: `underground_ores`, `vegetal_decoration` and `surface_structures`. Then I will assert the two sorted lists are equal. Comparing sorted lists, not sets, also catches an id that appears in two modifiers or twice in one modifier.

I will also pin the count at 15 so that an empty or broken registry cannot pass by matching an empty list. For each registered id the test should check that the configured feature's `type` is exactly `luckymod:<id>` and that the placed feature points to `luckymod:<id>`. The modifier-to-step mapping needs a `Map` import. The step assertion should carry the modifier name as its message so a failure shows which file is wrong. `ORES` may no longer be used by this test. Other tests may still need it, so that needs a look.